In DeleteEntityActivity, the code that builds output nodes for each deleted record casts the results of noteFactory.createElement and createText to N, even though those calls already return N. The casts are redundant, clutter the code and probably trigger unchecked-cast warnings. They should go, with behavior unchanged.

While the activity loops over each result string, it builds an element named after entityName and appends it to outputType. Then, for each attribute whose metadata isAsOutput, it creates an element named by getLogicName and a text node holding subResult, and attaches the text to that element through mutableModel. All three factory calls carry an explicit (N) cast. The factory is probably typed so that createElement and createText already return N, which makes the casts pure noise and a likely source of unchecked warnings. I want to check its declaration to confirm that before relying on it.

The fix only drops the casts. No logic, argument or node name changes. Other approaches, such as suppressing warnings or changing the factory's signature, would do more than this needs. The only real check is that the file still compiles. If it does, existing tests for the delete output structure should pass unchanged, and nothing else in the file needs to change.